ServiceRepository and several other classes wrap already-typed results in explicit casts, such as `(Service)` on `CollectionsKt.first`/`firstOrNull`, and the same in view models, fragments and listeners. These casts are noise that hides real conversions and draws IDE warnings. Remove them without changing behaviour.

In ServiceRepository, the app-mode branch casts `CollectionsKt.first(values)` to `Service`, and `getPreferredService` casts `CollectionsKt.firstOrNull(getEnabledServices())` the same way. `values` is declared `Collection<Service>`, so the generic return already infers as `Service`. `getEnabledServices()` probably returns a typed collection too, but I still need to confirm that before dropping its cast. Where the argument is typed, the cast adds nothing beyond the checkcast the compiler already inserts for the erased return. Removing it keeps the `NoSuchElementException` from `first` on an empty map and the null from `firstOrNull` exactly as they are. The comment about `getService(serviceName)` possibly being null stays accurate.

The same cleanup applies to the `serviceHolder.getValue()` casts, the `toList(...).get(position)` cast, `minOrNull`, the `Channel`/`Flow` assignments and the `(int)` on `R.string` ids. For each one I have to check that the source is really generically typed, since a raw type would stop compiling or quietly lose the type. The test is that everything compiles and the existing behaviour around default and preferred service selection stays the same.